The first-launch guide screen still relies on the old window helper, `helper.WindowUtils` and its `applyWindowInsets` call, while the language screens now use the shared `util.WindowUtils`. The guide should hide the navigation bar the same way the other onboarding screens do. It should also keep doing so after a theme change and when focus comes back.

FirstLaunchGuideActivity imports WindowUtils from the `helper` package. In onThemeChange it clears the light status bar and calls applyWindowInsets. In onWindowFocusChanged it calls applyWindowInsets again whenever the window regains focus. The window helpers are being brought together under `util`. There, WindowUtils offers setImmersive(Activity), which adds the layout-stable, hide-navigation and immersive-sticky flags to the decor view's existing system UI flags. It also keeps setLightStatusBar with the same signature. FirstLaunchLanguageActivity already moves to that call in its theme handler, so I am making the guide match it.

The change is a swap of the import and of both call sites. I am not wrapping the new call in another helper. The focus re-apply stays in place because the navigation bar can come back after a dialog or a swipe, and sticky immersive needs reasserting when focus returns. Other users of the old `helper` class probably need the same edit; that still needs a look. A test should check that after focus returns, the decor view carries the hide-navigation and immersive-sticky flags and the light status bar flag is clear.